The splash screen can sit there indefinitely when the app-open ad never arrives, for example on a slow network or a failed load. The app should give the ad at most 8 seconds and then move on to the next screen, opening it exactly once, so users are never stuck on the splash.

Right now the splash creates `handler` in `onCreate` but never posts `timeoutRunnable` on it. The app-open manager polls every 250 ms for a loaded ad. When the ad is ready, it removes `timeoutRunnable` and shows the ad. If no ad ever loads, nothing leaves the splash. My fix is to post `timeoutRunnable` with an 8000 ms delay right after the handler is assigned and before the consent branch. Putting it there means it is scheduled on every path. It also means the branch that opens the next screen at once still cancels it through `openNextScreen`'s `removeCallbacks`. I prefer this to a timer inside the ad manager, because that manager bails out when ads are purchased, and the timeout has to run either way.

Because the preferences helper now lives in `app.compat`, the `TypeKey` import here must change. The `PendingPurchasesParams` fields are probably renamed to `a` and `b` as well, so the assignments and the one-time-products check need updating. A Robolectric test should check three things. With no ad, the next screen has not opened before 8 s and opens once after. A loaded ad cancels the timeout. The immediate-open path does not open the screen twice.